In the games list adapter, the game object for the current row is held in a one-letter variable named `i`. That name reads like a loop index, not a game. Lines such as `i.rating`, `i.gameId` and `i.flag72` are hard to follow, and it is easy to mix the row object up with the `position` index. The variable should get a descriptive name, so the row-rendering code in GamesActivity is readable and safer to edit. This is a pure readability cleanup. The list must look and behave exactly as it does now.

The adapter's row method fetches the entry with `games.get(position)` and stores the InternetClient.GameDetails in a local named `i`. It then does several things with it. It builds `line1` from `i.rating`, turning the `*`, `@` and `!` characters into symbols. It appends tags for `flag72`, `flagW1312` and the time. It adds a chat or no-chat tag when `clientVersion >= 123`. It sets the titles from `opponents` or `name` depending on `showNames`, marks private games where `gameType == 1`, picks the background colour by comparing `gameId` to `currentGameId`, and chooses the avatar id from `avatar`. The logic is fine. The problem is only that `i` hides what the object is.

I'll rename the local to `game` and change every use within the method, including the null check. I'm not extracting helpers or restructuring the string building. That would go beyond a rename, and it would make it harder to confirm the output is unchanged. I also need to make sure `game` doesn't shadow or clash with any other name in scope in this method or the enclosing adapter class. From the surrounding code that looks unlikely, but it needs a quick look before I commit to it. The same cleanup is worth doing for other vague names nearby, such as a listener parameter called `arg0`, which can become `dialog`.

This rename has no edge cases. The null guard, the version threshold, the colour values and the order of the appended tags all stay exactly as they are. The only real risk is missing one use of `i`. A missed use would either fail to compile or, worse, pick up some other `i` in scope, so I'll check that none are left in the method.

A test would render rows for a few GameDetails variants. These should cover a private game, the current game, a client version below and above 123 with chat on and off, both flags set, and an empty avatar. Each row's title, text, background colour and avatar lookup should match what the code produces now. In practice, a successful compile plus a look at the list on a device is probably enough to confirm it.